In the emergency services screen, the completion handler for API requests names its first argument `callback`. That argument is really the finished API request object, which gets cast to the settings, medical history or emergency contacts API depending on the request id. The name reads like a listener and misleads anyone following the request chain. The sibling edit fragments are being tidied so their completion handlers read consistently. This one should get a name that says what the argument holds, with no change in behaviour.

Today `onTaskCompleted` in `EmergencyServicesFragment` takes an `APIBaseClass` named `callback` and an `int actionId`. It returns early if the fragment is detached and dismisses the progress dialog before any status check. It then switches on `actionId`. Case 17 casts to `SettingsApi`, 18 to `ViewMedicalHistoryApi`, 20 to `ViewEmergencyContactsApi`. Each of these redirects to the update-PIN flow on a 402 status, and 17 and 18 otherwise start the next request in the chain. The object is never invoked as a callback. It is only downcast and read, so the name points the reader the wrong way.

I'm renaming the parameter to describe the API object and leaving everything else alone. I'll keep `actionId`. It already says what the int is, so I don't need to follow the other fragments, which move their second argument to `requestCode`. Every use inside the method has to change together: the three casts in cases 17, 18 and 20. I should also check the rest of the method body, beyond these cases, for any other reference to the old name. Otherwise the build breaks or, worse, an outer field with the same name gets picked up silently. Renaming a parameter doesn't affect the override, because the signature types stay as they are.

There's no behaviour to change, so a test only needs to show that nothing moved. Given mocked responses, 17 should still lead to the medical history request and 18 to the contacts request. A 402 on any of the three should still call the update-PIN redirect after the dialog has been dismissed. A detached fragment should still return before doing anything.